The trial banner on home and the unlock row in settings do not open anything a user can act on. Tapping either should bring up the unlock sheet with the days left, a buy button and a key form. That flow, including a refused key, should be covered by UI tests.

Today the refused-key case is checked only in UnlockTest. aLicenceKeyIsRefused calls Unlock.enterKey directly against a LicenceServer stub, then checks that the state is Trial and that shareSeal is null. Nothing proves that a user can reach that path. RenridexApp needs an unlocking flag that the home screen's onUnlock sets, and an UnlockSheet shown while the flag is true. The sheet gets the price, the note, a buy action and Unlock.enterKey. For the buy action I plan openStoreAction, which casts the context to an Activity and calls Unlock.buy. It returns nothing now, so the callable that dispatches case 10 has to return Unit itself.

Once this works, the unit test duplicates a UI test that is more realistic, so I move it into RootScreenTest. I also drop the imports it alone used: LicenceServer, runBlocking and assertNull. One new test sets trialStart 11 days back. It should see "3 days left", check that buy starts ACTION_VIEW on BUY_URL, and check that Unlock stays disabled while the key field is empty. A second test sets trialStart 15 days back and types a key. It waits for "That key wasn't accepted." and then asserts that the state is Ended.